The dependency-injection module that registers the network singles (the downloader API, the file uploader and Retrofit) is written against short, meaningless names: m.q.c.j_2, m.q.b.l_2, p.a.c.f.a, and methods like b, c and a. Nobody can tell from reading it what is being declared or how. Other DI modules in the codebase are moving to the real Kotlin runtime and Koin types. This one should do the same, so it reads like ordinary Koin code and stays consistent with them. The module must register exactly the same three singles with the same options.

Right now ModuleDefinition extends j_2 and implements l_2. It casts its receiver to p.a.c.j.a, checks it with m.q.c.i.f, and builds three p.a.c.f.a objects, one each for DownloaderApi, FileUploader and Retrofit. The type key for each comes from w.a. Each object gets its provider through b and a shared p.a.c.f.b_2.Single kind through c. It is then handed to module.a together with a p.a.c.f.c(false, false). The method ends by returning m.l_2.a. The behaviour is fine. What is wrong is that none of these names say what they are, so the file cannot be read or checked against the Koin API.

The sibling modules being converted show the mapping plainly. j_2 and l_2 are Lambda and Function1. p.a.c.j.a is Module, p.a.c.f.a is BeanDefinition, b_2 is Kind, and p.a.c.f.c is Options. w.a becomes Reflection.getOrCreateKotlinClass, and the parameter check becomes Intrinsics.checkParameterIsNotNull. On the definition, b becomes setDefinition and c becomes setKind. module.a becomes declareDefinition, and the return value is Unit.INSTANCE. I'll apply that same mapping here rather than inventing anything new. For example, I won't rewrite this in the Kotlin DSL or fold it into a helper, because the goal is a like-for-like rename that matches the neighbouring files line for line.

A few things must not change. All three definitions keep a null qualifier and null scope. They share one Kind.Single value and each gets Options(false, false). The registration order stays downloader, uploader, then Retrofit. The existing comment says the API providers resolve Retrofit lazily, so registering Retrofit last is fine, and I'm not reordering anything. The providers DownloaderApiProvider, UploaderProvider and RetrofitProvider keep their instance fields. One risk is that the raw BeanDefinition<> generic use must still compile against the real Koin class signature. I need to confirm that the constructor takes (qualifier, scope, KClass) in that order, as the other modules assume.

Other places need a look too. The place that wraps this lambda into a module probably still calls k.a.f0.a.c0 and should move to ModuleKt.module, as UserModule and CrossBorderModule do. The provider classes themselves probably also still extend the short-named Lambda and Function types and should be converted the same way. I also have to check that imports like Function1 and Lambda don't clash with anything else in the package.

For testing, I'd start a Koin context with this module and check three things. First, DownloaderApi, FileUploader and Retrofit each resolve. Second, resolving the same type twice returns the identical instance, which confirms the kind is single. Third, the set of declared definitions is exactly these three with default options, so a wrong kind or a missing declareDefinition call would fail the test.